The comments in the promotion line item serializer, and in the sibling serializers, point readers at methods called b() and c(). It is unclear which serializer methods those names mean. The comments should name the standard serializer methods they refer to, the child-serializer array and the descriptor getter, so the element-count and ordering rules they explain can be followed and checked.

The class comment on PromotionItemSerializer says the descriptor declares 158 elements and that b() must return exactly 158 serializers in the same order, because element i is encoded with entry i. The same name appears in the note on "discountType", which is encoded with the EnumSerializer built from DiscountSource.values(). The note at the end of the static block says descriptor is assigned last so that c() never returns a partly built descriptor. The rules are sound, but b() and c() do not say which methods they mean. The first is probably the override that returns the child serializer array, and the second the descriptor getter. A maintainer adding a property would have to work that out before editing both places in step.

I am rewriting these references as childSerializers() and getDescriptor(), the serializer API names a reader already knows. The sibling serializers carry the same pattern in their count comments: ClientGroupPrice, LocationPrice, Shipment, BranchCustomer and others. They get the same wording so the project reads consistently. Renaming the methods themselves is a separate question and is not needed to fix the comments. Nothing executable changes here, so there is no runtime behaviour to test. A search for leftover "b()" and "c()" mentions in serializer comments should come back empty. A test that compares each descriptor's element count with its childSerializers() length would enforce the rule the comments describe.